The file viewer misbehaves when the list it receives contains an entry with no file suffix. Such an entry gets no page, so the pages no longer line up with the file list. Swiping, the title and the starting page can then point at the wrong file. If the first entry has no suffix, the title-bar style check can also fail. Entries without a suffix should be skipped cleanly, and the viewer should still open on the file the user tapped.

Right now the loop that builds mfragmentList walks fileList and simply adds no fragment when getFileSuffix() is null. The comment already admits that mfragmentList can then be shorter than fileList. Anything that indexes fileList by the pager position, such as the title text or the currentPosition the pager opens on, then reads a neighbouring file. Separately, the dark title-bar check calls toLowerCase() on the first entry's suffix right after setViewPager(), and that fails when the suffix is null. I could keep a separate index map between pages and files, but dropping suffix-less entries from fileList is simpler and keeps every existing index lookup valid.

When I remove an entry, I decrement i so the loop doesn't skip the next element. If the removed index is before currentPosition, I shift currentPosition down by one so it still points at the same file. After the loop, I clamp currentPosition to the last index in case the selected file itself was dropped and sat at the end, but only when the list isn't empty. The title-bar check also needs a null guard. Tests should cover null-suffix entries before, at and after the selected position, a null first entry, and an all-null list.